When the leaderboard's loaded list is saved and restored, for example after the activity is recreated, it comes back empty. LeaderboardResponse survives a trip through a Parcel only as an empty list, so the "see all" views for top appreciated and top generous would lose their entries after a restore. The list should round-trip whole, with every item in order, and the existing rewards UI test should prove this using the list the leaderboard screen actually loaded.

LeaderboardResponse extends ArrayList of LeaderboardResponseItem and implements Parcelable. Today writeToParcel writes one int marker, 1, and nothing else. The parcel constructor reads exactly that one int so later reads stay aligned. The doc comment says the parcelled form is just that marker. The result is that any instance rebuilt from a parcel is an empty list. Nothing crashes, but the data is silently dropped. That is the bug.

The fix is for writeToParcel to write the items with writeTypedList, and for the parcel constructor to read them back with readTypedList into this, using LeaderboardResponseItem.CREATOR. The write and the read stay symmetric, so a parcel holding other values after this one stays aligned. I considered writing a size and then looping over the items myself, but the typed-list calls already handle the count, nulls and ordering. This depends on LeaderboardResponseItem being Parcelable with a CREATOR, which probably holds but still needs a look. An empty list should still round-trip cleanly, because writeTypedList records the count. The doc comment needs rewording to describe the new form.

For the test, RewardsTest already opens LeaderBoardTopAppreciatedFragment with one row. Right there I get the LeaderboardViewModel from the activity's ViewModelProvider and take itemsAppreciated, which should be non-null by then. I write it with writeParcelable, reset the data position and read it back with readParcelable using LeaderboardResponse's class loader. Then I assert the result equals the original. ArrayList equality compares the elements, so the test would fail against the marker-only form. Comparing real loaded data rather than a hand-built list checks the same object the screen uses.